The RedBookWelfareWeekViewHolder still imports ViewClickTracker from the old `clicktrack` package and still reaches the log SDK through `Sdks.getServiceLogSdk()`. Other screens are being moved to the `tracking` package and to property-style SDK access. This holder should follow the same conventions so that it compiles and its event tracking keeps working once the old forms go away.

Right now the holder imports `clicktrack.ViewClickTracker`. Its two click paths build an attribute map, optionally add `currentPromteInfoStr` when it is non-empty, and call `Sdks.getServiceLogSdk().eventTracker().trackEvent(...)`. The sibling files are moving from `clicktrack` or `tracker` to a single `tracking.ViewClickTracker`. They also switch from getter calls to Kotlin property access: `Sdks.serviceLogSdk`, `serviceUserSdk`, `serviceH5Sdk`. Probably `Sdks` now exposes these as properties, or the getter is being retired. Either way, keeping the old import risks a failed build once that package is gone.

The fix is mechanical and local. I repoint the import to `tracking` and replace both `getServiceLogSdk()` calls with `serviceLogSdk`. The map contents, event names, and the `LogUtil.d` lines stay exactly as they are, so the event behaviour does not change. I should also grep the rest of the file for other `get*Sdk()` calls or `ViewClickTracker` uses I might miss. A compile check is the main guard here. A test, if any, should confirm that clicking still fires `trackEvent` with the same map.